If the profile screen opens while the subscription fetch that sign-in starts is still running, the screen's own request is silently dropped. The subscription explanation then stays blank. The screen should always end up showing the reader's subscription state, however early it is opened.

Today `Subscription.refresh` starts a `SubscriptionFetchTask` only when `fetchTask` is null or finished. A call made while a task is pending or running is discarded along with its callback. `ProfileActivity` probably fills `subscription_explanation` from such a callback, so opening it right after sign-in loses the update. One option is to hand the callback to the task already under way. I reject that because that task's request was sent before whatever prompted the new call, a purchase for example, and its answer may be stale. Instead every call creates and executes its own task. AsyncTask's serial executor queues it behind the running one, so it asks after anything that changed meanwhile and still calls its callback. Without a visitor id, `refresh` still does nothing.

`fetchTask` now always points to the newest task. The wait in `Accounts.subscribe` on `fetchTask` finishing therefore tracks the last fetch, which is what it wants. The earlier wait there for a running fetch to finish only worked around the dropping and can go. I should still check other callers of `refresh` for anything that relied on repeat calls being dropped. The test should sign in, start a fetch with `refresh(null)` to stand in for the one sign-in begins, then open the profile. It should wait until the explanation is non-empty and assert it equals `message_buy_subscription`.